The address list has no test showing that a row's edit icon actually works. Today nothing checks that tapping it opens the address form, or that the form arrives filled in with that row's address and not an empty one. I want a test for this, run as a real tap on a realistic phone screen, so that a broken edit icon or an empty form gets caught.

The address tests open MeAddressActivity with an empty addressId and wait for users/users/showAddress. They cover choosing an address and real names, but they never use the edit icon on a row. I'm adding a test for that. Like the other UI tests I'm writing now, it uses the tap helper from testing and not performClick, so the touch goes through the view's real hit area. That needs a real layout size, so the test sets qualifiers w360dp-h640dp-xhdpi. I find the first RecyclerView child that has an R.id.edit view instead of using a fixed index, because the list's first child may not be an address row. I call pause() before the tap, probably so pending layout and posted work settle first.

Tapping should start AddAddressActivity for a result, so I read nextStartedActivityForResult and check the component class name. Checking the class alone wouldn't prove the right address was passed along. So I build AddAddressActivity from that same intent and assert that R.id.address_user_name shows "林一", which I expect from the seeded first address. If the seed data changes, that name has to change too.